The product list screen binding no longer lines up with the types around it. It still refers to live data through an unclear type name `androidx.lifecycle.n` and its cryptic setter call. It reads a background icon accessor that the list background class does not offer; that class exposes its drawable through `getBackground()`. It also pushes the header state into the empty-state view under an old setter name. The screen should build again, show the list background image and keep it in sync when it changes, and pass the empty-state model through. Behaviour should otherwise stay as it is.

Today `ProductListBinding` watches a drawable live data in local field slot 2. When that live data reports fieldId 0, it sets dirty bit 0x4. In `executeBindings`, any of the icon bit 0x4, the background bit 0x20 or invalidate-all 0x40 (mask 0x64) makes it re-read the icon from `mListBackground` and push it into `backgroundImage`. Header state goes to `emptyView` under mask 0x50. The trouble is that several external references here are stale. `ItemListBackground` now holds a `MutableLiveData<Drawable>` and exposes it as `getBackground()`, not `getIcon()`. The other field bindings have moved to `androidx.lifecycle.MutableLiveData`. The empty-state binding is probably set through `setListModel`; `ListScreenBindingBase` declares that name, but I still need to confirm that `ListEmptyViewBinding` offers it.

The class should extend `ItemListBinding`, which already carries `backgroundImage`, `emptyView`, `searchView`, `floatingFooter`, `mHeaderState`, `mSearchModel` and `mListBackground`, plus abstract setters for header state, search model and footer view model. I need to check that this class's constructor passes the arguments in that base's order and overrides those three setters. For the image, I'll use `ImageViewBindingAdapter.setImageDrawable` rather than the unclear `androidx.databinding.k.c_2.a` call. It states the intent and matches the library adapter for `android:src` with a drawable. I'll keep the flag masks and the slot numbers exactly as they are, so observation semantics do not shift. The cast in `onFieldChange` must match the new parameter type of `onChangeIcon`.

Edge cases stay as they are. With no background, the live data is null, and registering null drops the observer on the previous live data. A null icon still reaches the image view, so a missing background clears the image rather than leaving an old drawable. I need to make sure the read still happens inside the 0x64 branch, so that swapping backgrounds re-registers the observer.

A test should check four things. Setting a background shows its drawable. Posting a new value to `getBackground()` updates the image through bit 0x4. Setting the background to null clears the image and stops updates from the old live data. The header state reaches the empty view.